When an Alpha step is added through the add button and type dialog, it should behave like any other Alpha step. Its stored range (whole word by default, or a start position the user chooses) should stay put when the variable's value grows or shrinks, whether its config panel is closed or open. A user-chosen range must not be reset or recomputed by later edits of the value.

When the type dialog applies a choice, EditVarActivity builds the new function with FunctionFactory.create, puts it into currentVariable.steps in place of the old one, and calls rebuildFunctionViews(). It then calls createFunctionView(replacement, functionContainer) again. Since the rebuild already builds each step's row and config view, the new step probably ends up with a second view bound to it. That extra view can write stale range values back into params when the value changes, or attach a second set of listeners. The existing test hides this because it creates the Alpha step directly and never goes through the dialog. The fix I want is to drop the extra createFunctionView call and let the rebuild be the only place that builds views. Patching the range listeners would leave the duplicate view in place. I will also reword the comment above the call to match.

The test should add the step through fabBtn and pick ALPHA, then check the output for "Geo", for "Geocache", with the panel open, and after shrinking to "Ol". Then it should set range_start to 1 on the row, grow the value, and check that alpha_position stays 1 and alpha_position_end stays -9999.